The naming of local variables in the sound-queueing code of SoundManager is misleading. A factory that wraps a raw-resource data source is named as if it were a file factory. A FileDataSource is held in a variable named for a raw resource. The queue number read from `queue.queueNo` is stored as `counterNo`, which in the "call|queue_no|counter_no" format means something else. Anyone maintaining or debugging playback has to double-check what each variable really holds. The names should match what they hold, and behaviour must stay exactly as it is today.

Right now SoundManager builds ExoPlayer media sources in a few places. Each time it creates a data source, opens and closes it once to check the sound, then wraps it in an anonymous DataSource.Factory that returns that same instance. That factory is handed to ProgressiveMediaSource.Factory. In the list-building path and in the raw-resource fallback of the single-source path, the data source is a RawResourceDataSource, yet the factory is called `fileDataSourceFactory`. In the file branch it is the other way round: the object is a FileDataSource, but the variable is `rawResourceDataSource`.

The queue-building function has the same kind of mismatch. It reads `queue.queueNo` into `var counterNo`. It checks that value for null and trims it, then walks it character by character. Non-digits go to text/<parent>_<char> and digits go to number/<parent>_<digit>. It also looks at the previous character when choosing the Japanese FRONT or BACK suffix. All of that handles the queue number. The format string, though, names a separate `counter_no` token, so the current name points a reader at the wrong field.

The fix is to rename, not restructure. The raw-resource factories become `rawResourceDataSourceFactory`, the FileDataSource becomes `fileDataSource`, and `counterNo` becomes `queueNo`. I could instead pull the repeated open/close/wrap sequence into a helper that takes a DataSource and a Uri, since the code repeats it three times. That would change structure in a task whose only goal is clarity, and it would make any difference in behaviour harder to review. I'll leave that for later. In the file branch the factory name `fileDataSourceFactory` is already correct, so only its captured variable changes.

I need to make sure each renamed identifier is updated at every use. For the file branch that means the open, the close, and the lambda inside `createDataSource`. For the queue number it means the null check, the `orEmpty().trim()` reassignment, the `withIndex()` loop, and the `queueNo[index - 1]` lookback. `queueNo` must stay a `var`, because it is reassigned after trimming. Kotlin smart-casts `counterNo` to non-null after the null check, and the same holds for the renamed local, so the string operations still compile. Nothing here shadows another local named `queueNo` inside the function, though I should check the rest of the `when` branches, especially the counter-number branch, for any clash or for a place that really means the counter.

No other files change alongside this one. If they refer to these names, it can only be through comments, since these are function-local variables. Probably there is no cross-file dependency, but a project-wide search for `counterNo` in nearby code is worth doing so the naming stays consistent.

Tests should show that behaviour is unchanged. For a queue like "A12" with format "call|queue_no|counter_no", the ordered media sources should resolve to master/call, then text _A, number _1 and _2 with the same suffix choices as before, then the counter sound. A null queueNo, or a formatSound with no separator, should still queue nothing. The file-versus-raw-resource fallback should pick the same source as it does today.